The barcode form field no longer fits the rest of the dynamic form code. It relies on a scanner class and a string-resource helper whose package names are unclear and that the other fields no longer use. It also still implements the label, clear-label and icon hooks, and the mandatory check, in a shape the sibling fields (datetime, location, image capture) are moving away from. I want the barcode field to scan through the ZXing integration, read its strings from the shared `strings.ResourceStrings` helper, and follow the same field contract as its siblings. That way the form builds and scanning keeps working for mandatory and optional fields.

Today `executeBarcodeScan` builds a `BarcodeScanner` from the launcher's fragment. It sets `BarcodeScanner.FORMATS`, turns on the beep, locks orientation and hands off to `resultLauncher.launch`. `onScanActivityResult` treats a cancel on a mandatory field as an empty success. Anything else, including a cancel on an optional field, goes to `BarcodeScanner.parseResult`, and a non-null `contents` is written to `fieldRecord.value`. The labels and icon are overridden as `getActionLabel()`, `getClearLabel()` and `getImageResource()`, and `isMandatory` is read as a property.

The need has two parts. First, the scanner and strings imports come from packages whose origin is unclear. The sibling fields already import `strings.ResourceStrings`, so this field should use that too. Second, the sibling fields now override `actionLabel`, `clearLabel`, `imageResource` and the presented values as properties, and they call `isMandatory()` as a function. The barcode field has to match that, or it will probably stop compiling against the shared base class. I still need to check that base class to confirm the exact declarations.

For scanning I'm using ZXing's `IntentIntegrator`. `forSupportFragment` takes the same androidx `Fragment` cast I already do, and `parseActivityResult` takes the same result code and intent, so the result-handling flow stays as it is. I'll ask for `ALL_CODE_TYPES`. I can't tell exactly which formats `FORMATS` covered, and the broadest set avoids rejecting codes that used to scan. Beep and orientation lock carry over unchanged. I'm turning the label and icon methods into getter-backed properties, not stored values. `context` resources should be resolved when they are read, as the sibling fields do.

Edge cases: a cancel on a mandatory field must still emit `Resource.success("")`. A cancel on an optional field must still go through parsing, where a null `scanResult` or null `contents` leaves the record alone and falls to the existing failure handling. A test should check both cancel paths and check that a successful scan stores its contents in `fieldRecord.value`. It should also check that `actionLabel`, `clearLabel` and `imageResource` return `scanBarcode`, `clearBarcode` and `ic_barcode`.